Across the app, code uses bare magic numbers where the Android framework has named constants. Version checks compare `Build.VERSION.SDK_INT` against a literal `19`, and approval-flow rows call `setBackgroundColor(0)` to clear their background. This is hard to read, is flagged by lint, and invites mistakes when someone edits a check later. The code should say what it means, with no change in behaviour.

In this activity, two spots rely on raw numbers. The approval-flow row built by `ControlGroupUtils.getChoiceExcessGroup` gets `setBackgroundColor(0)`. A zero ARGB value is fully transparent, but a reader has to know that. The attachment loop decides between `AboutUsActivity.getPath` and `uri.getPath()` by comparing `SDK_INT >= 19`, and nothing in the line says that 19 means KitKat. I'll swap in `Color.TRANSPARENT` and `Build.VERSION_CODES.KITKAT`. Both have exactly the same values, so the comparison, its bound and the branches it picks stay the same.

I'm keeping the SDK checks in place, because removing them would depend on the project's minSdk, which still needs a look. That would be a separate behavioural decision, not a readability fix. The same pattern shows up in many other activities, fragments, views and `AboutUsActivity.getPath` itself, so I'll apply the same replacement everywhere for consistency. `Color` probably needs an import here if it isn't already present. A test isn't really meaningful beyond confirming that it compiles and that the file-picking results are unchanged.